The PointViewHolder view injector does not compile. It imports and implements ButterKnife's nested Finder and Injector types using dollar-sign names, and it calls single-letter methods such as `a`. The injector should use ButterKnife's public API so the news brief point title binds and the project builds.

Right now the injector imports `butterknife.ButterKnife$Finder` and `ButterKnife$Injector`. That is not how Java source names nested types, so the imports and the `implements` clause probably fail to resolve. Inside `inject` it calls `finder.a(...)` to locate the title view and a static `ButterKnife$Finder.a(...)` to cast it. Those names don't match the library's documented methods. The fix is to import `ButterKnife.Finder` and `ButterKnife.Injector` with dot syntax, implement `Injector<T>`, and take a `Finder` parameter. The lookup becomes `findRequiredView` and the typed cast becomes `castView` on the finder instance, with the same resource id `R.id.point_title` and the same "field 'title'" description.

The sibling injectors for ImagePointViewHolder, QuoteViewHolder and SplashViewHolder have the same problem and get the same treatment. The fragment's own field types still need a look for the `$`-named holder classes. `reset` still has to null exactly the fields that `inject` assigns, so I'll confirm it only touches `title`. A test should inflate the point layout and check that `title` is bound after `inject` and null after `reset`.